The add-data-point screen builds fitness data points against an in-house field type whose constants have unclear names such as `DataField2.D`. So it is hard to tell which Fit field a manually entered calories-consumed entry actually fills. Entries added here should use the standard Fit nutrition fields (nutrients, meal type, food item), the same ones the rest of the app reads and writes. That way user-entered nutrition data round-trips correctly.

Today `AddDataPointPeer` collects enum values and the food item string through case consumers. It takes the key from `EnumFieldType` or `FoodItemFieldType` as a `DataField2` and hands it to `FitnessDataBuilder.setIntValue` or `setStringValue`. For `DataType3.CALORIES_CONSUMED` it also writes the built enum map with `setMapValue(DataField2.D, …)`. It is unclear which field `D` denotes. The reading side in `DataPointMapper` and the writing side in `HealthDataPointConverter` are moving to `com.google.android.gms.fitness.data.Field`. They use `Field.NUTRIENTS`, `Field.MEAL_TYPE` and `Field.FOOD_ITEM`, and the `FitnessDataBuilder` setters are switching to take `Field`. This peer therefore has to follow, or it no longer compiles against the builder. Keeping a private wrapper type just for this screen would preserve the ambiguity the rest of the app is dropping.

So I import `Field`, retype the two local keys, and write the nutrients map under `Field.NUTRIENTS`. The `EnumFieldType` and `FoodItemFieldType` key members probably need retyping to `Field` as well, and I still need to check them. Behaviour stays the same otherwise. The map is still written only for calories consumed, `build(true)` still drops what it drops, and the analytics event still fires before the insert. A test should build a calories-consumed point through this peer and check two things. First, the nutrients land under `Field.NUTRIENTS` and are read back by `DataPointMapper`. Second, the meal-type enum and food-item string land in the matching fields.